In the group admins test, taking the admin role back from mum goes around the real list: it calls the list's item long-click listener directly with no row view. The test should instead long-press mum's actual row, the way a user would, so that it exercises the real UI path.

Right now the test finds mum's position with GroupMemberActTest.row and invokes list.getOnItemLongClickListener().onItemLongClick with a null view. That works only while the listener ignores its view argument. It skips whatever the row itself does on a long press, so the test can pass even when the real gesture is broken. I want to press the laid-out child instead. ListView children are indexed from getFirstVisiblePosition, so the child index is the adapter position minus that value. The row may not be laid out yet right after the result comes back from the picker, so I wait with StandInServerSetup.waitFor until that index is below getChildCount. Then I call performLongClick on the child.

I hold the row in a final local so the waiting lambda can capture it, rather than reuse the mutable position variable. A test should still confirm that the dialog opens, that tv_ok removes the role, and that the member's value becomes 0.